The device-status handler in MediaFileSubFragment compares event types against bare numbers like 8388608L and 65536L. Nobody can tell which source event each number stands for. I want these checks to use the named protocol constants, as the other popups do, so the list-reload logic is readable and stays consistent.

Right now handleDeviceStatusChanged reloads via requestData(mMediaType) and clears select mode on the adapter when statusChanged.type equals one of four literals: 8388608L, 65536L, 131072L, 262144L. The comment explains these only as bit positions. The same four literals appear in FrmSelectResourcePopup, and FrmMusicPreviewPopup uses three of them. Other screens compare result codes like 39 and 48. I'm switching all of these to SceneProtocol constants, so this fragment should follow suit and use DEVICE_CHANGED_TYPE_SOURCE_SIZE, SOURCE_ADD, SOURCE_REMOVE and SOURCE_RENAME.

Behaviour must not change. Each constant has to carry exactly the value of the literal it replaces, which still needs a look in SceneProtocol. If one value is off, the reload silently stops firing for that event. I keep the equality checks rather than switching to bitmask tests, because masking would widen which events match. A test should post each of the four types and confirm requestData runs and select mode clears, and confirm that an unrelated type does neither.